Several Robolectric UI tests reach MainActivity the same way. They sign in with the test account's phone and password, cast the result to PatientActivity, and click a child of the linPatient list by index (0 for Андрей, 1 for Полина). That code is copied into many test classes, and some of them keep their own private helper for it. The index is fragile and hides which patient a test means. Tests should choose the patient by name through one shared driver step, so a change to the order or layout of the patient list needs fixing in one place.

Right now AboutFragmentTest signs in through AppDriver.signIn("9001234567", "qwerty1", false) and casts the returned activity to PatientActivity. It then clicks getChildAt(1) or getChildAt(0) on R.id.linPatient and calls d.follow(MainActivity.class). QuestionFragmentTest, SettingFragmentTest, BookingTest and ReminderTest repeat the same steps. Some do it inline and some through a mainFor(d, row) or signedIn(int) helper. Because of this the tests depend on how the patient screen lays out its rows. The meaning of 0 and 1 lives only in a comment in BookingTest.

I'll put one method on AppDriver, signInAndPick(boolean, String). It does the sign-in with the standard credentials, finds the patient row by its name, clicks it and returns the MainActivity. The boolean probably keeps the meaning it has in signIn. The credentials stay inside the driver, because every caller here uses the same account. I'm putting it on AppDriver rather than keeping per-class helpers because those helpers have already drifted apart. QuestionFragmentTest asserts instanceof where the other helpers just cast.

The new method should fail clearly, with an assertion, if the sign-in does not land on PatientActivity or if no row shows the given name. A silent wrong click would let a test run against the wrong patient. Matching by name needs the row's text; I still need to check how PatientActivity's rows show names. After switching the callers I'll drop the unused LinearLayout, PatientActivity, Activity and TimeZone imports, plus the old mainFor and int-based signedIn helpers. The existing tests then pin the behaviour down. Андрей's tests still see his visit 5002 and the Волков invite, and Полина's still hit the doctor-age error.